In the group member list screen, the second presenter field is named `presenter2`. The name says nothing about its role and is easy to confuse with the presenter from `createPresenter`. It should get a descriptive name that marks it as the group presenter, with no change in behaviour. Code outside the activity that reaches this field must keep working.

The activity holds two presenters. The one returned by `getPresenter()` comes from `createPresenter` and drives the refresh path through `getFamilyMemberList`. The other is a public `@JvmField` `GroupPresenter(this)` called `presenter2`, which `releaseResources` detaches before calling the base release. The comments in `initListener` and `releaseResources` have to explain which presenter is which because the name gives no hint. Renaming the field to `groupPresenter` makes its job clear and lets those comments read naturally.

Because the field is a `@JvmField`, Java code reads it directly. `DispatchListener` calls `groupMemberListActivity.presenter2.loadGroupBrief(familyId, userId)` inside the `canOperate` branch, so that call has to change with the rename or the build breaks. I'll also search the project for any other `presenter2` uses that are probably there, including any other screens. I'm keeping `@JvmField` and the initialiser as they are, so Java callers still get a plain field and not a getter. Tests only need to show that behaviour is unchanged: the refresh still requests the member list when `familyId` is set, `loadGroupBrief` still runs only when `canOperate` is true, and `onDetach` is still called on release.